The AI video material tab still checks network availability through the camera's own network helper. The plugin market's network utility is the one that should be used for material downloads. The tab should use that shared check, as the regular material tab does, so both tabs decide the same way whether a tapped item starts loading.

In AiVideoMaterialTabView, selecting a material that is not locked and not local marks it as loading. It does this only when com.hihonor.camera2.network.NetworkUtil.isNetworkAvailable returns true. MaterialTabView's onArItemClicked follows the same rule, and it is moving to com.hihonor.pluginmarket.util.NetworkUtil. If I leave this tab on the old helper, the two tabs would rely on different availability checks. So I switch the import and call the plugin market class's method. That method is spelled isNetworkAvaliable. The spelling is unclear, but I have to call it by that exact name. I keep the surrounding condition on lock status and isLocal unchanged.

Other callers of the old camera2 NetworkUtil probably still need a look, to see whether it is still used anywhere. A test should check that setItemLoadStatus(true) happens only for a non-locked, non-local item while the plugin market utility reports a network. It should also check that the flag stays unset when there is no network.